The widget's feed-refresh code starts its feed-reading AsyncTask by passing explicit empty String arrays as varargs. That form is noisy and inconsistent with cleaner call sites. The task calls should read plainly, with no change to how or where the tasks run.

In NewsWidgetActivity, for each feed the code builds a SingleFeedReaderAsync with mCode, c, url and w_name. On HONEYCOMB and later it calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR so the feeds load in parallel. Otherwise it calls execute. Both calls pass new String[0] as the varargs parameter. The task takes its inputs through the constructor, so that empty array is only boilerplate. Calling the varargs method with no arguments probably gives it an equivalent empty array, so dropping it should not change behavior.

I keep the SDK_INT branch and the executor choice as they are. The comment about the thread pool still explains why the branch exists. The same cleanup belongs in the other places that start SingleFeedReaderAsync and ReaderStreamAsync, so that every call site reads the same. A test should check that on both branches the task still runs and the widget gets updated feeds, with the pool used from HONEYCOMB on.